The remote screen misbehaves in three ways. The "connecting" progress dialog appears even when no set-top box connection is actually started, so the spinner can hang with nothing behind it. The soft keyboard's input type lacks a text class, so typed characters may not arrive one at a time as intended. And when a logged-out user is bounced out, the screen's start time is never recorded. All three should work correctly.

In the network-available branch, the code shows the stb_connecting_title progress dialog and then calls connectToDefaultSTB. That method only calls MiraController.connectToSelectedStb when the device is in home, the STB list is non-null and non-empty, and a selected STB exists. If any check fails, nothing connects, yet the dialog is already up and probably nothing dismisses it. I'll move showProgressDialog inside that guarded block, right before connectToSelectedStb, so the dialog appears only when a connection attempt really starts. Any other caller of connectToDefaultSTB then shows the dialog too. I still need to check whether a caller shows its own dialog first, which would cause a duplicate.

The keyboard listener gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS with no class bits. Variations and flags are defined relative to a class, so without TYPE_CLASS_TEXT the IME probably ignores them and may fall back to default behaviour. The nearby comment says each typed character should reach the watcher as its own change, and that only works once the class is set. Adding TYPE_CLASS_TEXT fixes this.

In the not-logged-in path, the activity relaunches the app and finishes without setting startTime. Its other uses probably compute an elapsed time and would read a stale or zero value. I'll assign System.currentTimeMillis() there before finishRemoteActivity.

Tests should check three things: the dialog stays hidden when the guard conditions fail and appears when they pass; characters typed on the keyboard arrive individually with no suggestions; and startTime is set on the logged-out path.